When a PUT command's file write fails in DistributorReader, the client gets no status reply at all and is left waiting or guessing. The server should send back an explicit failure status so the client knows the transfer did not succeed.

Right now processPutCommand calls writeFile, which just returns the result of IOTools.writeFile. On true it sends the success path and logs the PutCommandSuccessful message. On false it falls through and writes nothing to pOutput. The comment on writeFile even says so: no status reply at all. A client reading the response probably blocks or misreads the next bytes, because the protocol expects a status after a put.

The fix is to add an else branch that calls transmitFailureStatusCode(pOutput). That method already exists on this class or its parent, so failures go out the same way they do elsewhere, and I don't invent a new code. The comment on writeFile must change to say that a false result now makes processPutCommand send the failure reply. This only covers the false return. An IOException thrown from writeFile still propagates as before. A test should stub writeFile to return false and check that exactly one failure status code goes to the output stream and no success log appears.